Several activities, including MainYasam, YasamSub, YasamMagazaSub and MainFinans, keep their list of menu entries in a public field named `Ayler`. It is unclear what the name means, and it tells a reader nothing about what the field holds. It is just the items fetched from the server and shown in the list or grid. That makes the click handlers, loaders and adapters harder to follow than they need to be. The field should get a descriptive English name, used the same way in every activity that has it. Behaviour must stay exactly as it is.

In MainYasam, `Ayler` is a public `ArrayList<MainMenuItem>`. The background load creates a fresh list whenever the post succeeds and does not return "fail". It then fills the list from `respart2` by splitting each row into fields, padding missing ones with empty strings. The list is passed to the `lazy` adapter. The click listener reads the view's tag as an index into the list. That item's pref decides the target: YasamSub if the pref contains "SEGUEFORCELLSUB", YasamMagazaMain otherwise. The same item's pref, title and id go into the intent extras. YasamSub, YasamMagazaSub and MainFinans follow the same pattern, with `MainYonetimItem` as the element type in MainFinans.

Nothing is broken. The need is readability. The field is the core data of each screen, and its name gives a reader no hint of that. I'm renaming it to `menuItems` because it holds menu entries in every one of these classes. I considered more specific names per class, such as "subItems" or "yonetimItems". I chose one shared name so the parallel structure across the activities stays visible and a reader can see the same idea at work in each.

The rename has to be complete in each class. That covers the declaration, the assignment in the loader, every `add`, every `get` in the click listeners, the adapter construction, and adapter methods like `getCount` and `getItem` in MainFinans. Comments and Javadoc that name the field should change too, such as the adapter notes in YasamMagazaSub and MainFinans, so they don't point at a name that no longer exists. The field is public, so code in other classes could read `Ayler` directly. I still need to search the project for any outside reference, since a missed one would stop the build rather than fail quietly. Other activities not listed above may declare their own `Ayler` too, and those should be renamed in the same pass for consistency.

The change is purely mechanical: no logic, ordering or thread handoff moves. So the main check is that the project compiles and that no `Ayler` identifier remains anywhere. If there are tests, they should confirm that tapping an item still sends the same "type", "title" and "sub_id" extras to the same target activity. One case worth covering is a pref containing "SEGUEFORCELLSUB" in MainYasam, which should still open YasamSub.